This class and several neighbouring ones use local variable and parameter names that say nothing about what they hold: obj for arrays being resized or converted, list2 for the entry list of an array field, list1 and inspectorForList1 for a list wrapper and the entry built from it, plus single letters such as s, o, f and m elsewhere. Readers must trace each one back to learn its role, which slows review of already intricate inspector code. The names should describe their contents, and behaviour must stay exactly the same.

The inspector builds UI entries for array and list fields and writes edits back through a small set of static helpers. When an array is resized, a new Object[] named obj is filled from finalObjects up to the new length and passed to updateArrayFromInstance. For each component type (float, int, String, boolean/Boolean), the loop fetches insEntry.insComponent.entries into list2 and adds one InsEntry per element. In the list branches, a GhostList named list1 wraps finalArrayList and the result of getInspectorForList is held in inspectorForList1. The helpers unpack, toFloatArray, toIntArray, toStringArray, updateArrayFromInstance and typeArray all take a parameter called obj.

None of this is wrong at runtime. The problem is that the names carry no meaning. obj is used both for the freshly resized array and for the raw array or Object[] given to a helper. list2 and list1 hint at siblings that do not exist, and inspectorForList1 sits right beside inspectorForList, which is a different thing: the parent component, not the element entry. That near-collision invites mistakes when someone edits these branches.

My plan is a straight rename. Each name should say what the value holds. The resize buffer becomes resized. The per-element list becomes elementEntries. The wrapper becomes ghostList, and the returned entry becomes elementEntry. The helper parameters become array in unpack, since it really takes any array object, and values in the converters and typeArray. I thought about also folding the four near-identical per-type loops into one, or pulling list2's lookup out of the loop, because it reads the same insComponent.entries every iteration. That would change structure, though, and mixing it with a rename makes the behaviour harder to review, so I'll leave both as they are. Some other files in the project carry the same kind of names, for example list2 and o, s, f and m, and they get the same treatment in the same pass.

Since this is Java, renaming method parameters does not affect callers, and renaming locals only matters inside their scope. What I have to check is shadowing and collisions. resized, elementEntries, ghostList and elementEntry are declared inside anonymous callbacks and loops that already capture finalI, finalField1, finalObjects and finalArrayList. I need to confirm that no local with the new name already exists in those scopes, which would fail to compile. I also need to confirm that no field of the same name is referenced there, which would silently shadow it. The list branch appears twice in nearly identical form, so both copies must be renamed together. The doc comments describe behaviour, not parameter names, so they stay accurate.

Edge cases carry over unchanged. Resizing to 0 still yields an empty array. Growing still leaves trailing nulls that toFloatArray and toIntArray turn into 0. A non-Float element, an Integer included, still leaves 0. toStringArray still leaves null for non-String elements. typeArray still returns null for a null input and leaves failed casts null. unpack still prints the stack trace and returns null for a null or non-array argument.

For tests, I want to fix the current behaviour rather than anything new. Resizing {1.5, 2.5, 3.5} to 5 should give {1.5, 2.5, 3.5, 0, 0}, and resizing to 0 should give an empty array. unpack of int[]{1, 2} should give boxed Integers. toFloatArray with a null and an Integer element should leave zeros in those slots. Each list branch should still add the element entry only when getInspectorForList returns non-null. If those pass both before and after, the rename is behaviour-neutral.